Several room-screen Robolectric tests, including the chat emotion dialog test, each copy the same plug-in lifecycle setup. Each one builds its own HostPluginManager, initializes PluginEntryPoint and idles the main looper before every test, then terminates the plug-in after. This duplication makes the tests noisy, and if one copy changes the others can drift. Tests that open the room screen should share one common way of having the host start the plug-in before each test and stop it after. Their test bodies and behaviour should stay as they are.

Right now ChatEmotionDialogTest extends SeatServiceTestBase and holds a private HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before start() calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(). Its @After stop() calls manager.terminate(PluginEntryPoint). RoleChangeEffectTest, SeatAreaTest, ChatAreaTest and VideoSkillRoomTest repeat this block almost word for word, and another room test also extends SeatServiceTestBase with the same imports. The need is purely structural: every test that opens LiveTemplateActivity needs the plug-in running, and that setup has no reason to live in each class.

I'll add an abstract PluginRoomTestBase in com.yy.dreamer.zensatra.core that extends SeatServiceTestBase and owns the manager, a @Before startPlugin and an @After stopPlugin. I considered moving this into SeatServiceTestBase itself. I decided against it because other tests probably use that base without opening the room screen, and starting the plug-in for them would add cost and side effects. I'm renaming the methods to startPlugin/stopPlugin so that a subclass's own start/stop cannot accidentally override or shadow them. JUnit runs superclass @Before methods before subclass ones, so plugin init still happens before anything the subclass sets up, and superclass @After runs after subclass teardown. That keeps the ordering as it was.

In this file I switch the superclass and drop the manager field, the lifecycle methods and the now-unused imports: PluginEntryPoint, HostPluginManager, After, Before and RuntimeEnvironment. ShadowLooper stays because the test body still uses it. The other room tests get the same treatment, and in files where ShadowLooper was only used by the setup, that import goes too. No new test is needed. The existing tests passing unchanged is the check that the shared base starts and stops the plug-in exactly as before.